The result wrapper's success case is untyped: its payload is a plain Object, and it extends a non-generic base. Callers lose the payload type and need casts. There are also parallel success/failure types elsewhere. The success state should carry a typed payload and serve as the single shared result type across the app.

Today SuccessState extends a non-generic ResultState, stores data as Object, and offers only two constructors: one taking (data, isLoading), and a mask-based one where bit 1 nulls the data and bit 2 forces isLoading to false. Call sites elsewhere want ResultState<Any?> returns, `is SuccessState<*>` checks, SuccessState(Unit), SuccessState(null, true), and probably destructuring. So the class has to become SuccessState<T> with a T-typed data field. Because the other files treat ResultState as a generic type, I implement ResultState<T>. I keep the mask constructor and its semantics. I add a no-arg constructor for (null, false), a single-argument one that defaults isLoading to false, and component1 returning data.

The Kotlin files that imported resource.Failure/Resource/Success get aliases to the app.state types, and StateHandler takes ResultState<Object>. The rest of equals and the other members still need a look to confirm they hold up under generics. Tests should check the mask defaults, the new constructor defaults, and that equality still holds for equal data and loading flag.